The base video player no longer fits the players built on it. NativePlayer and SplashPlayer now build themselves through a different setup sequence and rely on shared fields and on player view and state callbacks that the base class does not provide. Each player also has to write basic playback, mute and duration handling again by hand. Worse, release() calls the wrong methods on the cover loader and the click handler, so those are never torn down. The base class should supply the common playback behaviour, a single setup sequence, correct teardown, and turn raw player state events into the listener calls the layouters expect.

Right now BaseVideoPlayer is almost entirely abstract. Its constructor runs initCore(), initListeners() and initLayout(). Every playback operation, including setLoop, startPlayback, pause, isPlaying, setMute and getDuration, is abstract, so each subclass repeats the same one-line calls into bannerView. It implements AdPlayerListener and PlayerListener, but nothing turns the VideoPlayerView state codes into the PlayerListener events that BaseLayouter dispatches to its hooks. The subclasses have already moved on. NativePlayer overrides initComponents, attachViews, pausePlayer, enterFullScreen, exitFullScreen and isFullScreen, assigns the base's own fields (model, clickHandler, sizeModel, viewStateManager, fullScreenManager, timer, attacher), and also assigns viewStateController, which the base does not declare.

release() has two real bugs. It calls timer.getToastView() where it should release the cover loader, and clickHandler.onVideoReady() where it should destroy the click handler. Both look like calls to the wrong method. I'll switch them to timer.release() and clickHandler.destroy(), and add destroy() as a plain alias for release().

For the setup sequence, the constructor will call initComponents(), attachViews() and layoutPlayer(), then attacher.bindAll() if an attacher was created. Only initComponents stays abstract. attachViews and layoutPlayer get empty defaults, because a splash player may have nothing to lay out. The null check on attacher matters because not every subclass builds a ComponentActions. Full-screen entry, exit and query become abstract, since only the subclass knows its full-screen manager and size model. Playback methods get defaults that call into bannerView. setLoop becomes a no-op, setAutoPlay forwards to an overridable onAutoPlayChanged, and isReady returns the prepared flag. A new prepare() sets prepared and calls viewStateManager.reset(), which shows the cover and play button through the ViewStateController without starting playback. I'm choosing shared defaults over keeping everything abstract because the subclasses would otherwise carry identical bodies. NativePlayer can still override stopPlayback to add a reset.

The class will implement AdViewCallback instead of AdPlayerListener, plus the new PlayerViewListener and OnGlobalLayoutListener, because NativePlayer registers itself for global layout. Most view callbacks are empty hooks. The ad and action touches and clicks route to onTouch and onClick, which forward to clickHandler. Retry and replay restart playback. Volume and size clicks flip the button's selected state. getViewStateController and getListener are added. getListener returns the bridge only when eventListener is a BridgeEventDispatcher, and null otherwise.

The trickiest piece is mapping states in onStateChanged. Every state first goes to onVideoState. State 2 clears the paused flag and fires onPrepare. States 6 and 9 set paused and fire onPlayPaused with the current position. State 7 fires onPlayStopped. onPlayStart then uses the paused flag to choose onPlayContinued over onPlayStarted, so a resume is not reported as a fresh start. Render start becomes onBufferReady with the video's width and height. Progress maps to onPlayerSize, buffering percent maps to onBufferUpdate with a total of 100, and errors become onEvent("error", code). Other codes, such as the -1 that BaseLayouter checks, only pass through onVideoState. isMute is derived from isPlayWhenReady, and I want to look at that again before relying on it.

A test should check several things. A pause (state 6 or 9) followed by a play start reports a continue and not a start, while a first play start after state 2 reports a start. State 7 reports a stop with the current position. release() calls timer.release() and clickHandler.destroy(). Construction does not fail when attacher stays null. prepare() marks the player ready and leaves the cover visible.